The cached user status is used when it is stale, and fresh data is fetched from the server right after an update. The rule should be reversed: serve the cached user while it is recent, and refetch only once the configured update delay has passed.

Right now shouldFetchFromDB in UserRepository returns true when the time since prefGetLastUserStatusUpdateTimeStamp is at least AppConfig.USER_STATUS_UPDATE_DELAY. Because of that, the network is skipped for an old cache, and a just-updated cache makes the app hit the API again. The comparison is backwards. The fix is to flip it to strictly less than the delay, and to reword the doc comment so it says the cache is used while it is fresh. I'd rather do that than negate the result at the call site, since the method name already says when the DB is the source. At exactly the delay the cache now counts as stale, so a fetch happens.

A timestamp of zero, which probably means no update yet, gives a huge elapsed time, so it fetches. A timestamp ahead of the current clock gives a negative difference, so it reads from the DB until the clock catches up.

A test should check three points: just under the delay reads from the DB, exactly the delay fetches, and a zero timestamp fetches. I still need to confirm that the timestamp is written after each successful fetch. If it isn't, the cache will never count as fresh.